The click listeners for the vocabulary screen are written against VocabDialogFragment, but VocaFragment is the class that creates them and passes itself in. The toast/auto-study listener should accept VocaFragment directly. Its start button should use the existing service-toggle handler, so the vocabulary screen builds and behaves consistently.

ToastDialogClickListener stores a VocabDialogFragment owner, and onClick copies it into a local of that type. It uses it to open the saved-words database through f.dbName, then builds a dialog. In that dialog, btnStart gets a ToastStartClickListener and btnCancel gets a DismissDialogClickListener. VocaFragment calls new ToastDialogClickListener(this), so the owner type has to be VocaFragment. The same holds for QuizModeClickListener and the other VocabDialogFragment* handlers, which are being moved to VocaFragment together with this one.

The other option is to keep a VocabDialogFragment shim. I'd rather switch the field and constructor types to VocaFragment. For btnStart I'm using VocabDialogFragmentServiceToggleClick, since it already takes (fragment, term, time, check) and now accepts VocaFragment. This needs a check that VocaFragment exposes the fields used here, such as database and dbName. It also needs a check of whether DismissDialogClickListener accepts VocaFragment. A test should confirm that tapping toastImage opens the dialog, pre-fills etLong from AppState.time, and starts the service toggle.